In PointCloudActivity's location setup, the local option object is named mLocationOption. The "m" prefix normally marks a member field, so readers mistake this local for class state. Rename it to match the local naming style so the setup code reads honestly. Behavior must not change.

The setup method creates an AMapLocationClient and stores it in the locationClient field, so onDestroy can stop and release it. It also builds an AMapLocationClientOption in a local variable called mLocationOption. It registers the activity as listener, sets the option to Hight_Accuracy mode with a 2000 ms interval, hands it to locationClient.setLocationOption and starts location. The option never escapes the method, but its "m" prefix suggests a field. That is misleading right next to locationClient, which really is a field and uses no prefix. I'll rename the local to locationOption rather than promote it to a field, since nothing else needs to reach it after setup.

The rename touches only the declaration and the three uses in the same block. No other file is involved. The mode, interval, listener registration and start call all stay the same. I should still check that no field named locationOption exists in the class, because a local with that name would shadow it and confuse readers. There is no behavior to test. A successful compile and an unchanged stream of location updates every 2000 ms are enough.